Parameter names across the Palm ID SDK don't match what the values actually are. Examples: callOpenApi's abstract declaration calls its first two arguments url and method, yet they are an API path and an access token. Several other names mislead callers in the same way. The names should describe the real values, and overriding implementations should agree with their base declarations, so the public API reads correctly and doesn't lead integrators astray.

In UninitializedPalmID, callOpenApi currently takes (func, param, data, listener). The abstract PalmID declaration calls the same slots (url, method, params, listener), and its Javadoc describes them as a request address and an HTTP method. The values are really an API path and an access token, so I'm renaming the abstract parameters to apiPath and accessToken and updating the Javadoc. The override then matches with (apiPath, accessToken, params, listener). logout's boolean is currently openPalmCenter, but it really means forcing the logout, so it becomes forceLogout. That fits the silentLogout(context, force) rename in XNManager and LiteAccountProvider.

Only names change here. Signatures and types stay the same, so overrides and call sites keep compiling, and this class still just logs "Please call the initialization method first". The same cleanup touches authorize's boolean (now silentMode), applyKey's int (now serverMode), silentLogin's requestKey, buildAccountAuthIntent's skipHost, and snake_case locals in HttpClient and PalmHelper. Other PalmID subclasses probably need their override parameters aligned too, which I still need to check. Behaviour doesn't change, so existing tests should pass as they are.